Every persistent class writes its `_ln_getFieldName` and `_ln_isSwappedField` by hand, as a switch or an if chain. That code is repeated across many classes and easy to get wrong when a field is added. The field names and the "wrong index" failure should be handled in one shared place, with identical behaviour in each class.

In AddableChildrenConfig, `_ln_getFieldName` switches on the index. It returns "addableNodeIDs" for 0 and "programTypesConfig" for 1. For any other index it throws IllegalStateException with "wrong index: " plus the index. Other persistent classes repeat the same pattern. Some of them also subtract a superclass offset first, such as 37 or FIELD_OFFSET. Their `_ln_isSwappedField` returns false below an end bound and throws above it. I am adding a small static utility in the model util package with two methods. `name(index, offset, names...)` returns the name for an index in range and otherwise throws the same message. `notSwapped(index, end)` does the same for the swapped check. I prefer a varargs name list to something like an enum per class because each class keeps its fields readable on one line.

Each class with an offset still delegates to super for indices below it. The helper also rejects an index below the offset, which those classes never reach. This class uses offset 0. Negative indices now throw too, the same as under the old default branch. A test should confirm that every in-range index maps to the same name as before. It should also check that out-of-range indices, both one past the end and negative, give the identical exception message. Every class carrying this boilerplate needs the same conversion.